In the two-group account screen, the exit button's behaviour and the cancel action of the remove-parental-role dialog exist only as anonymous lambdas inside view setup. Nothing outside the lambdas can call them. That makes it hard to trigger or test these actions, for example by reporting and then exiting, or by reporting and then dismissing the dialog. We want both actions reachable as named entry points. The exit action should be callable with the activity and a view, and the cancel action with a dialog and a button index, and each must behave exactly as it does today.

Today the exit button's listener reports "A562|10102" through DataCollector.reportBindProcessClick and then calls getAccountRoleForExit(). The negative button of the remove-parental-role dialog reports removeParentalRoleClick("2", "2", "A562|10084") and then dismisses the dialog. Both bodies sit inline in lambdas, so only a real click can reach them. Related activities appear to be getting the same treatment. NormalBindActivity and AccountDetailsActivity get companion-level `handleClick(activity, v)` functions, so I'll follow that shape to keep the entry points uniform.

For the exit button I'll move the body into a private `onExitButtonClick()` and have the listener call it. I'll expose it through a `@JvmStatic handleClick(activity, v)` in the companion, which can reach the private member because it is inside the class. The dialog cancel doesn't use any activity state, since it only needs the dialog. So I'll make it a companion function `onRemoveRoleCancelClick(dialog, which)` and pass the lambda's arguments straight through, instead of making it an instance method that needs the activity. The listener stops ignoring `which` and names it so it can be forwarded. Reporting still happens before dismissal.

The View parameter of `handleClick` goes unused. It is only there to match the shared signature, so the file needs `View` imported, which it probably already has. I'll keep the odd `with(DataCollector)` wrapper as it is, because I'm not changing behaviour. A test should call `handleClick` and check that the report fires with "A562|10102" before the exit role lookup. It should also call `onRemoveRoleCancelClick` with a mocked DialogInterface and check that the parental-role report carries the three arguments and that `dismiss()` is called once.